The search activity attaches its app list fragment through an unclear utility class, m_2, and a method called a. Readers cannot tell what the call does. The call should name the utility and operation plainly, so the fragment setup is readable without changing behaviour.

In AeSearchActivity the setup code builds an AeAppListFragment. It then passes the fragment manager, the fragment and R.id.fl_ae_app_list_container to m_2.a. The import is com.blankj.utilcode.util.m_2. The class name and the method name say nothing about what happens. Given those arguments, it probably adds the fragment into that container. I want the call to read as that intent.

The utilcode package has a FragmentUtils class with an add method that takes the same arguments. I will import it and call FragmentUtils.add in place of m_2.a. The container id and the order of the fragment manager and fragment stay the same. I still need to check that FragmentUtils.add does the same thing as m_2.a. It should be a plain add, not a replace, and it should commit the same way. I also need to check whether anything else in this activity uses m_2. A test should confirm that after the activity is created, the app list fragment is attached in that container, just as before.